The transaction text parser crashes on some inputs instead of simply not finding a value. When the date/category matcher, the recipient matcher or the limit matcher succeeds but its match has no second group entry, reading group 1 throws instead of yielding "no value". This brings down the whole parse for otherwise ordinary messages. In every such spot a missing group 1 should be treated the same as an unmatched optional group: no category, no recipient, no limit. Parsing should then carry on normally with the rest of the text.

Four places in TransactionTextParser read capture group 1 the same way: they cast `groupValues()` to `MatchGroups` and call `get(1)` directly. Two are the category lookups from `dateMatcher.find(normalized, 0)`, one is the recipient lookup via `MatchSupport.findNext(recipientMatcher, ...)`, and one is the empty-limit lookup via `limitMatcher`. Every caller already checks the result for null and falls back to null for `categoryName`, `catalogCategory`, `recipientGroup` or `emptyLimit`. So the code expects an absent group to mean "nothing here". What it does not expect is that `get(1)` on a group list that is too short throws rather than returning null. That is probably what happens when a pattern matches without producing that group entry.

The cleanest fix is to route these reads through `CollectionJoiner.getOrNull`, which is already in the codebase. It returns null for an index that is out of range, and the existing null checks then do the right thing without new branches. I could instead guard each spot with a size check on the group list. That repeats the same condition four times inside already dense boolean chains, so it is worse. Catching the exception is worse again. I still need to confirm that `getOrNull` accepts a `MatchGroups` as a list and returns null, not a default, when the index is out of bounds.

Nothing else in the conditions changes. The `noCategories` / `distinctCategories.isEmpty()` guards stay as they are, and so do the exclusion and stop-word checks. Tests should cover three inputs that reach each of these matchers with a match lacking group 1. They should check that the category or recipient comes out null, that `emptyLimit` comes out null, and that no exception is thrown. A normal input should still extract the group text.